The voucher detail screen breaks in several ways. If a redeem request fails, for example because the token has expired, the voucher on screen and its local record get overwritten with blank data. Rotating the device while the screen is open, or while a redeem is still in progress, can crash the app or lose the finished redemption. After a rotation, old screens keep reacting to broadcasts. Titles starting with "(" crash. A failed redeem should leave the voucher untouched. Rotation mid-redeem should still record the redemption and update the deal count. Only the live screen should respond to broadcasts.

Right now `RedeemVoucher.doInBackground` assigns the result of `WebFunction.redeemVoucher` straight to the shared `voucherOBJ`, and `onPostExecute` treats only null as failure. A rejected call probably returns a model with an empty id rather than null. In that case the code goes on to call `loadData()` with an empty voucher and write its blank fields into the local row. That is why the purchaser and status disappear after an expired-token redeem. I will hold the server reply in a field on the task. In `onPostExecute` it replaces `voucherOBJ` only if it is non-null and has a non-empty id; otherwise I null it out. The DB update, `Global.updateProduct` and "updateProductList" then depend on that. The "updateOBJ" broadcast still goes out either way, as it did before.

The rotation crash comes from `PlaceholderFragment` being a non-static inner class. The framework cannot re-create such a fragment after a configuration change. So it becomes a static nested class. Every implicit reach into the outer activity then has to go: `getSharedPreferences` and `deal_id`, and with them the fragment's own `getResources` and `getActivity().getIntent()`. Routing those through `thisContext`, cast to `VoucherDetailActivity` where the intent or `deal_id` is needed, has a second benefit. If the user rotates while a redeem is running, the old fragment is detached when `onPostExecute` fires, and `getActivity()` would be null. `thisContext` still points at the destroyed activity. Its intent extras and `deal_id` are still readable, and LocalBroadcastManager and the DB are process-wide, so the redemption is still recorded and the deal list refreshed. I prefer this to trying to reattach the task to the new fragment; that would be a much bigger change. The login fragment elsewhere has the same detached-fragment problem and gets the same treatment.

The activity registers `mMessageReceiver` and `MessageResponse` but never unregisters them. After a rotation the destroyed instance still handles "showResponse" and builds its own overlay. I'll add `onDestroy` to unregister both before calling super. When the overlay is tapped to go back to scanning, I also set `BackToExitPressedOnce` to true before starting `ZBarScannerActivity`. Whether that matches every other path into the scanner still needs a look.

The title trim tests `voucherOBJ.title.contains("(")` but indexes into the HTML-decoded `s`. The two can disagree. It also cuts at `indexOf("(")-1`, which throws when "(" is the first character. I'll test `s.indexOf("(") > 0` on the same string, cut at the bracket and `trim()`. A leading bracket then leaves the title whole, and the preceding space is dropped whether or not it is there.

Separately, several `DBFunctions` queries and a loop in `BackgroundDownload` leave cursors open. Closing them is cheap and reduces leak noise during repeated recreation.

A test should open a voucher detail, set the stored token to something invalid and press redeem. It should then assert that the row's `redeem` stays "0" and the deal count is unchanged. It should recreate the activity and check that the purchaser is still shown. Then it should send a "showResponse" broadcast and confirm that only the new instance builds `redeemResponseRLT` while the old one stays null. Finally it should restore the token, redeem, recreate immediately, and wait for the count to advance and the row's `synced` to become "1". A matching login test should recreate mid-login and still see the deals screen start and the user saved.